In HeaderView, the parameters of setRightSize, setRightSizeSecond and setTitleColor are all named resId, yet they take a text size in sp or a raw color value. Callers may pass resource ids by mistake. The parameter names should say what the methods really expect.

setRightSize and setRightSizeSecond pass their int straight to setTextSize on tvRight and tvRightSecond, so the value is read as a size in sp. setTitleColor passes its int to tvTitle.setTextColor, so the value is a color integer. All three name the parameter resId, and that invites callers to pass an R.dimen or R.color id. The result would be a huge text size or a strange color. The existing comments already point out this mismatch, including that setLeftColor and setRightColor treat their argument differently.

The smallest honest fix is to rename the parameters to size and color and leave the behavior as it is. The other option is to make these methods resolve resources the way setLeftColor and setRightColor probably do. That would change what existing callers get, so a rename alone is the safer step. Parameter names are not part of the call signature, so no caller has to change. Existing behavior should stay the same, and a test could check that setRightSize(14) gives tvRight a text size of 14sp.